The ad install tracker and the page-file downloader each build and run their own OkDownload task. Both hold the same setup of the provider context, the builder settings and the 300 ms progress interval, and both turn the raw offsets into a percentage. Any fix or tuning to how downloads start or report progress has to be made twice, and the two copies can drift apart. One shared way of starting a download, reporting percent progress and signalling completed-or-not is wanted. The tracker's visible behaviour must stay the same: progress, pause, completion broadcast and optional install.

Right now AdInstallTracker's download path checks whether a download is already running and whether there is a downloadUrl. It then sets OkDownloadProvider.context if it is null and builds a DownloadTask for the apk file's parent folder and name, with a 300 ms callback interval and setPassIfAlreadyCompleted(false). It enqueues an anonymous DownloadListener1. Most of that listener's callbacks are empty. progress computes a percent, or 0 when totalLength is not positive. taskEnd clears the task field and then branches on EndCause.COMPLETED. DownloadHelper.download carries an almost identical copy, differing in what it does with progress and end and in not calling setPassIfAlreadyCompleted. That duplication is the whole problem.

My plan is to lift the task-building and listener into a static DownloadHelper.enqueue. It takes context, url, target File, a passIfAlreadyCompleted flag, an IntConsumer for percent and a Consumer<Boolean> for "ended completed", and it returns the DownloadTask. DownloadHelper's own download then becomes a caller that stores the returned task in running and does its running/done bookkeeping in the end callback. The tracker passes false to keep its current behaviour of re-downloading rather than passing a finished file. The helper passes true. A shared listener base class would also remove duplication, but the callers would still each build the task and compute the percent. Two plain functional callbacks keep the OkDownload listener types out of AdInstallTracker entirely, so its androidx and okdownload listener imports can go.

Behaviour in the tracker should carry over. Progress fans out to every DownloadStatusCallback. A non-completed end clears task and calls onPause. A completed end calls onDownloadComplete, sends ACTION_DOWNLOAD_COMPLETE with the packageName extra scoped to our package, and calls install() when installWhenDone is set. The end lambda assigns the tracker's task field. That only works because the field is an instance field, so the lambda can reach it even though it is assigned from the lambda's own enclosing expression. One ordering point: the field is set from enqueue's return value. If OkDownload ever fired taskEnd synchronously inside enqueue, the later assignment would overwrite the null. OkDownload probably dispatches asynchronously, but it is worth a quick check. The percent math stays the same, including the 0 fallback for unknown length.

Tests should pin down that a tracker download still reports progress, pauses on a non-completed end, and on completion broadcasts and installs only when asked. They should also check that DownloadHelper still records done paths and drops running entries.